Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to the widget type, such as RadioGroup, RadioButton, CheckBox, ImageView or TextView. Since findViewById became generic, these casts do nothing. They add clutter, draw "redundant cast" warnings, and hide the useful warnings among the noise. In the new-settings fragment and the other screens, the lookups should read cleanly: each view is assigned straight to its typed field or local, with no change in behaviour, tags, listeners or layout handling.

Right now onCreateView in NewSettingsFragment inflates the settings layout. It then pulls out the alarm, vibrate, sensitivity and sound RadioGroups, the low-speed CheckBox and the individual RadioButtons, casting each result by hand. The alarm, vibrate and sensitivity groups get tags 0, 1 and 2, and the shared onClick handler tells the controls apart by view id. With a generic findViewById, the target type is inferred from the field it is assigned to, so every cast is redundant. I'm dropping them here and doing the same in the sibling classes: AdvancedFragment, DeviceHomeFragment, RealtimePositionFragment, MonthlyFragment, AboutFragment, HistoryDataFragment and the two choose activities.

I'm only removing casts whose result lands in a field or local that already has the right type. I'm not introducing view binding or renaming fields, because that would widen the change and risk behaviour drift. Casts on something that isn't a view lookup stay as they are, such as the MonthlyFragment lookup through getChildFragmentManager in HistoryDataFragment, since findFragmentById isn't generic in that way. Lookups already used inline, like findViewById(R.id.back_btn).setOnClickListener, need no change. There is one edge case to check: the generic signature has to be available in the compile SDK. A field declared with a supertype still gets the cast type it declares. The difference is that a mismatch between the layout and the field now fails at the assignment, with the exception thrown in the same place as before.

Nothing else has to change. The tag assignments, listener wiring and the comments explaining them stay exactly as they are. A test only needs to confirm that each screen still inflates and finds its views: the settings fragment comes up with its groups tagged 0 to 2, and the choose activities still set tag 1 and the color on the progress view. A clean compile with no redundant-cast warnings is the main check.